The address screen has several rough edges around location. Tapping "my location" without the location permission does nothing, and even when the system permission dialog is answered, the answer never reaches the map's permission handling. If the user leaves the screen before the first fix arrives, location updates never resume on return. Recentering after a marker has been placed moves the marker but leaves the address and share target on the old spot. Sharing before any location exists fails without telling the user, and voice search passes the language in a form recognizers may not understand.

Right now the "my location" click listener calls enableLocation only inside the branch where permission is already granted. Without permission the tap falls through and nothing happens. The comment on initializeLocationEngine says it is only reached from enableLocation after the permission check passes, so enableLocation is the place that asks for permission when it is missing. The listener just never calls it in that case. I'll move the enableLocation call out of the granted branch so it runs either way. With permission it behaves as before, and without permission it asks. Asking is only half of it, though. The activity doesn't override onRequestPermissionsResult, so the system's answer never reaches the Mapbox PermissionsManager and onPermissionResult is probably never called. I'll override it, call super, and hand the arguments to a new PermissionsManager(this), which then calls back into the activity as its listener.

The lifecycle has a related gap. onStop removes location updates with the same callback instance, and the comment there says onStart does not request them again. If the user backgrounds the screen before the first fix, the engine exists but stays silent forever. In onStart I'll call initializeLocationEngine again when locationEngine is not null and mLastLocation is still null. The null check on the engine means this only happens once enableLocation has already set it up, and that only happens after permission was granted, which matches the documented entry condition. The mLastLocation check avoids restarting after a fix has been stored. I'll update both comments to describe this.

When the user recenters, the camera animates, and if markerStatus is true, setMarker moves the marker to the fix. But the address text and latLngToBeShared, which the share comment says come from a map tap, a location fix or a forward-geocode result, stay where they were. I'll call getAddressFromLatLng with the same coordinates just before setMarker. It probably sets latLngToBeShared, but I still need to check its body to confirm. The pre-first-tap case, where only the camera moves, stays as it is.

shareMyLocation currently relies on the try block when latLngToBeShared is null. Before any tap, fix or search result, the user gets nothing. I'll return early with a "No location to share yet" toast. For speech, RecognizerIntent.EXTRA_LANGUAGE expects a string language tag, but the code puts in a Locale object. I'll pass Locale.getDefault().toLanguageTag() instead. The sibling location and route screens have the same permission-forwarding issue, the location screen also has the onStart issue, and the route and ISD code screens have the speech issue, so they get matching fixes. The route screen's override uses the @NotNull annotations it already relies on, while the location and address screens use androidx NonNull.

Tests should pin down a few things. Tapping "my location" without permission should trigger a permission request, and granting it should reach onPermissionResult and start the engine. Stopping and restarting before a fix should request updates again, while doing so after a fix should not. Recentering after a marker is placed should update the address and the share target. Sharing with no location yet should show the toast and launch no chooser. The speech intent should carry a String language extra.